In the decision screen, adding a holding, user or generic distribution segment from the tree menu does not land the cursor on the new segment. The lookup for the new entry and the read of its segment number use data codes that do not match how decision segments are stored. Focus then misses the new segment, and context-sensitive navigation cannot tell its type. After an add, focus should move to the right field of the new segment.

Right now each add branch in CommonDecisionState calls getListEntry("Ls", addTreeIndex) to fetch the segment just created, then focuses a field through segmentTypeToFocusMap. The generic-add branch also reads the segment number with StackSpaceAPI.getEntryData(segment, "SX") and maps it to a type name. DecisionSegmentsTree defines the decision segment number code as "G3" (DECISIONSEGNUMCD). So "SX" is probably not the field that holds the number for decision segments, and "Ls" is probably not the list the tree writes into. I want the list code to be "l2" and the number code to be "G3". I am also pointing the tree's shared SEGNUMCD and SEGTYPCD at the decision codes, so the base SegmentsTree logic reads the same fields. I could rely only on the constants, but this state uses string literals throughout, so I keep literals to stay consistent.

Before I finish, I still need to check whether "Ls" or "SX" are used anywhere else in this class or in related states. I also need to confirm that "l2" is the list that addHoldingSegment and addUserSegment actually populate. A test should add each segment kind and assert that focus lands on the mapped field of the new segment. For the generic add, it should also check that the G3 value resolves to the expected type name.